The request body parameter of `sendCommunications` in `CheckoutSubscriptionCommunicationsService` is marked with an unclear `RuntimeAnnotation`, not as an HTTP body. So the subscription request probably isn't serialized into the POST to `/eats/v1/communications/sell`. It should be sent as the request body, the way Retrofit expects.

`sendCommunications` is a suspend POST marked with `HttpPost` and `StreamTag(stream = EatsStream.INTERNATIONAL)`. Its single `CheckoutSubscriptionRequest` parameter is annotated with `unnamed.RuntimeAnnotation`. That name says nothing about how the parameter maps onto the request. Retrofit probably won't treat it as a body, so the payload is likely missing or the interface fails when the service is created. The fix is to annotate the parameter with `retrofit2.http.Body` and swap the import.

The same replacement is happening across the other service interfaces: stories, split, order history, booking cancel, and others. One of them also moves from `StreamAnnotation` to `StreamTag`. I'm matching that pattern rather than inventing a local wrapper. I leave `HttpPost` and `StreamTag` as they are, since they already match the sibling services, and the path and return type stay the same. A test should build the service against a mock server, call `sendCommunications`, and assert that the POST to `/eats/v1/communications/sell` carries the serialized request as its body.